Tapping the wishlist heart on an active course crashes the app when the server's wishlist update reply has no usable body, for example on an error status code. Such replies should be handled like an ordinary failed update, not crash the screen.

Both wishlist callbacks in CourseActiveViewHolder, the remove call that sets course.isWishlist to "0" and the add call that sets it to "1", switch directly on response.body().getStatus(). Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. The switch then throws a NullPointerException on the main thread. I want a missing body to go down the existing "error" branch, so whatever that case already does also covers this situation.

I could put an isSuccessful() check or an early return before each switch. But mapping a null body to the literal "error" reuses that branch as it stands and keeps both callbacks the same shape. One thing stays as it is: a non-null body whose status is neither "success" nor "error" still leaves the flipped icon and the stale isWishlist, as the existing comment says. A null getStatus() inside a present body would also still throw, and I'm leaving that alone. A test should feed each callback a response with a null body, check that nothing throws, and check that isWishlist keeps its old value.